On the My Profile screen, the plan field shows nothing. Opening the profile also overwrites the plan stored in preferences with that empty text. Separately, users who signed in through Facebook do not get their email and name filled in on the registration form. Both should work.

In `setdata()`, which fills the form in profile mode, the plan line runs backwards. It reads `txtHours` and writes that into `appPreferences.plain`, when it should read the stored plan and show it. `txtHours` is probably still empty when `setdata()` runs, so the field stays blank and the saved plan gets wiped. Assigning `appPreferences.plain` to `txtHours.text` fixes both problems. A test should open My Profile after login and check two things: `txtHours` shows the stored plan, and `getPlain()` still returns that plan after an update.

For registration mode, the prefill is gated on `logintype.equals("fb")`. The value the login flow stores is probably "FaceBook", so the check never matches. I'll compare against "FaceBook" instead. Before that, I still need to confirm where `logintype` is set, so the two strings actually match.